Every place that reads or updates a player's MySQL stats has to cast the result of the stats manager lookup to MLGRushStats before it can call addWin, addLose, addDeath, addKills or the getters. This happens in the game flow, the join listener, the example listener and the tests. The casts are repetitive and unchecked, so a type mismatch would only show up at runtime. Stats lookups should return the concrete stats type directly, so callers need no casts and the compiler checks their use. Stats behaviour must not change.

Right now the game manager casts each stats manager lookup to MLGRushStats before recording a stat. It does this for the winner's addWin and for the loser's addLose, which only happens when exactly two players are online. It also does it for addDeath on the falling player and addKills on the enemy. All of these sit behind the isMysqlEnabled check. The join listener does the same for getWins, getKills and getLoses, and so do the example listener and the statistics test. Inside StatsManager the clazz field is a raw Class, so both newInstance calls, one that creates an empty entry and one that fills an entry from a row, need an unchecked cast to StatsType. The type parameter is never really enforced. The accessor on Stats probably does not expose a manager typed with MLGRushStats either, and that forces the casts at every caller.

I want to fix this at the source and not add a typed helper on Stats that hides one cast. I'll make clazz a Class<StatsType> so newInstance returns StatsType directly. Then the manager Stats hands out should carry MLGRushStats as its argument. I still need to check Stats and the StatsManager constructor to make sure the class passed in matches the declared type. Once that holds, I can drop the casts and the now-unused MLGRushStats imports in the game manager and the join listener.

Runtime behaviour should stay the same. The lookup can still return null when the query fails or a column type does not match its field. Dropping the casts does not change what happens then, since a null result fails the same way on the next method call. The keys are still UUID strings, and every write is still guarded by the MySQL check. The important test is that everything compiles without casts. The existing statistics test should still find exactly one death for player B after the fall, now without a cast.